AppVersionSerializer calls the encoder with arguments that don't match the CompositeEncoder contract. The int element gets its index and descriptor in the wrong positions, and the default check never says which element it is asking about. The serializer also doesn't supply type-parameter serializers. Make it conform so that versionCode, versionName and url encode correctly, and omitted defaults still round-trip.

In writeSelf, encodeIntElement takes versionCode with the index first and the descriptor last. Every other element call, such as encodeStringElement, passes the descriptor, then the index, then the value. shouldEncodeElementDefault is called with only the descriptor. That means the encoder cannot decide per element whether to force a default, yet versionName (default "") and url (default "/download/runway.apk") each rely on that check. I'll reorder the int call to descriptor, 0, value. I'll pass index 1 for the versionName check and index 2 for the url check, matching the indices used in their encodeStringElement calls. I'm not changing the defaults themselves, because decoding depends on the same values.

The GeneratedSerializer interface probably also expects typeParametersSerializers. AppVersion has no type parameters, so returning an empty KSerializer array is right. The same fixes belong in the sibling serializers, including ImportAccount, MyFeedback, Budget and Graphs, and others still need a look. A test should encode an AppVersion that holds default values with an encoder that declines defaults, and check that versionName and url are left out. A second run with an encoder that forces defaults should include them. In both cases the decoded object should equal the original.